The Wi-Fi test host can only fake one kind of device. It is a SmartConfig device that answers a single frame with a fixed ESP reply to the Esptouch listen port, and then it stops. The hydrovalve configuration screen is different: after SmartConfig, the valve announces its "mac" on its own UDP port. Tests for that screen need a fake device that sends a chosen payload to a chosen port and keeps answering until the test closes it.

Right now smartConfigDevice binds a loopback socket and points EsptouchTask's target host and port at it. It also sets the listen port, timeout and interval, then starts a thread that receives one packet and sends back a hard-coded ten-byte reply to EsptouchTask.listenPort. Both the reply bytes and the destination are fixed, and it answers only once. For the hydrovalve test I need the valve to send "mac=…" to HydrovalveConfigWifiActivity.UdpListenTask.PORT. I also can't be sure the activity's listener is bound before the first frame arrives, so answering once is fragile.

So I'll pull out a general device(reply, port) and make smartConfigDevice a thin wrapper that passes the old bytes and the Esptouch listen port. The thread will loop while the socket is open: receive, send the reply, then sleep 100 ms so it doesn't flood the activity. Closing the socket makes receive throw, which ends the loop; that exception is already swallowed as expected. I'm moving the listenPort assignment into a static initializer, because smartConfigDevice now reads it as an argument, and it should be set once rather than mutated on each call. Existing SmartConfig tests should be unaffected because they still get the same reply. The new test should check that the connect step shows and that the activity finishes once the mac announcement arrives.